The starter service's Java source is cluttered with redundant casts and conversions that make it hard to read and review. Integer literals are wrapped as `(int) (0)`. A ternary that already yields "1" or "0" is passed through `BA.ObjectToString`. Query results are cast to `android.database.Cursor` before being handed to `ConvertToWrapper`. Nearby sibling files have the same noise. I want these spots written plainly, with no change in behaviour. The version-check rebuild, the internet flag and the startup defaults must work exactly as they do now. This file matters most because it holds subtle startup and migration logic that readers need to follow.

The starter service's global initialisation assigns defaults through literal casts. `_doaid`, `_mediapos` and `_doarow` get `(int) (0)`, `_upid` and `_upupid` get `(int) (6)`, and `_menulevel` gets `(int) (1)`. In `_service_create`, `_isinternet` is set by passing `myfunc._isconnectedtointernet(processBA) ? "1" : "0"` through `BA.ObjectToString`. In `_updateversion`, `_isupdate` starts at `(int) (0)` and may be set to `(int) (1)`. Each of the three result sets there is built from `_sql1.ExecQuery2(...)` cast to `android.database.Cursor` and then passed to `ConvertToWrapper`. None of this changes a value. It only makes lines longer, and the comments about the rebuild condition and the column order sit among those long lines.

Every wrapper I want to drop is an identity. A cast of an int literal to int gives the same constant. Both branches of the `_isinternet` ternary are non-null String literals, so converting the result to a string hands back the same text. The `_sql1.ExecQuery2` results are passed to `ConvertToWrapper` as its second argument. That parameter probably accepts a general Object, so the explicit Cursor cast only restates the type. I'll confirm the signature when I compile. If that parameter turns out to want a Cursor, I'll check what `ExecQuery2` returns before dropping the cast.

I could do something larger, such as folding the three nearly identical copy blocks in `_updateversion` into a helper. I could also replace the string concatenation in the `INSERT` with bound parameters. Both would change structure and possibly behaviour in a migration path that runs only on upgrade, which is hard to exercise. This task is about readability with no behavioural drift, so I stay with token-level simplification. The query strings stay byte for byte the same, including their trailing spaces and tab characters. So do the column order and the `length(text) AS LText` expression.

A few edge cases need care. If any of the assigned fields is declared as something wider than int, a bare literal still widens to the same value, so the defaults don't move. The `_updateversion` logic has to stay exactly as it is. It runs only when the stored `_dversioncode` is below the app's version code. It leaves `_isupdate` at 0 when the `Id=11178` row is missing, and sets it to 1 only when `LText` is strictly below 58000. The comment about `_varstarts` loading `_dversioncode` before `_updateversion` parses it must stay where it is. None of the surrounding `try` structure or the `Close` calls moves.

The same clutter shows up in other files, and those get the same treatment. They have background bitmap loading with `(android.graphics.Bitmap)` and `Drawable` casts, `Colors.RGB((int) (213), ...)`, `WaitFor(..., (Object)(_job))`, and another `BA.ObjectToString` around the `_isinternet` ternary. A redundant `_rs = new ResultSetWrapper()` is also immediately overwritten. In the casts on `getObject()` results, the target setter's parameter type has to accept what `getObject()` returns. I'll let the compiler tell me where a cast was actually load-bearing and keep those.

Verification mostly comes from the build, since any cast that mattered will show up as a type error. Beyond that, a test should pin down that after service creation `_isinternet` is exactly "1" or "0` depending on connectivity. The defaults should still read 0, 6, 6, 1, 0 and 0 for `_doaid`, `_upid`, `_upupid`, `_menulevel`, `_mediapos` and `_doarow`. For `_updateversion`, a fixture database should check three cases: a missing row triggers no rebuild, a text of exactly 58000 characters triggers none, and a shorter text triggers the rebuild.